The wallpaper tab misbehaves when the network is unreliable or the server sends imperfect data. When the category request fails, users see the retry screen and a "Something went wrong" toast even when cached categories exist and could be shown. One malformed category in a response causes the categories after it to be dropped. The last-load timestamp gets updated even when nothing was actually saved. The tab screen can crash when the category list is empty or the remembered category index is beyond the list. Cached content should be shown quietly, bad entries skipped, and the screen should never crash.

On failure, the callback currently hides the progress layout, shows the retry layout and the toast, and then calls reloadOfflineCategories anyway. So even when a cached wallpaper story exists, the user gets an error state and a toast layered over content that is loading fine from disk. The fix is to check first. If OfflineAssetStore.readWallpaperStoryJson(context) returns something, I reload offline and show no error. Otherwise I show the retry UI and the toast. The error log line can stay outside that branch.

The timestamp "pref_last_load_wallpaper" is written in onResponse before saveCategoryJson runs. If the parsing inside fails, the outer catch swallows the JSONException, but the timestamp already claims a fresh load happened. That probably delays a later refresh that the code would otherwise attempt. I am moving the write to the end of the save routine, just after saveWallpaperStoryJson. That way it happens only when the loop finishes and the story JSON is written. An outer JSONException, such as a bad top-level structure, still skips it.

Inside the save loop, one category missing "wallpaper_count" or "wallpaper", or with a wallpaper entry missing "big_thumb", throws. The exception escapes the whole loop, so neither the rest of the categories nor the story file get saved. I am wrapping each iteration in its own try/catch. I am also changing the order so that catItem is added to mainJsonArray only after its wallpaper file is saved. If I kept the current order, where the item is added before the inner loop, a category that failed halfway would appear in the story index without a matching wallpaper file. One side effect: a category that fails partway through its wallpaper list is dropped entirely, even though some of its items were rewritten in memory. No file is written for it, so that is acceptable.

setupTabs calls categories.get(MyApplication.wallpaperCategoryIndex) with no guard. The list can now be empty, because every category may be skipped. The index can also be stale, because the saved selection comes from an earlier and longer list. Either case throws an IndexOutOfBoundsException. I am returning early when the list is empty, after hiding the progress layout so the spinner does not hang. Otherwise I clamp the index to 0 when it is out of range. curSelectedIndex must come from that clamped index, because it probably drives the initial ViewPager selection. I am not writing the clamped value back into MyApplication.wallpaperCategoryIndex. It is worth checking whether other code reads that field and still expects it to be valid.

There is a question of whether the empty-list early return should also show the retry layout. Right now it leaves a blank area. I am keeping it minimal, since the error UI already belongs to the failure path.

Tests should cover four cases. First, a network failure with a cached story shows no toast and no retry layout, and the offline categories load. Second, a failure with no cache shows the retry layout. Third, a response where one category is missing "wallpaper" still saves the other categories, and the story JSON leaves that category out. Fourth, the timestamp preference is unchanged when the top-level parse fails. Separately, setupTabs with an empty list and with an index past the end should both complete without crashing, and in the out-of-range case the first category should be selected.